Converting a date string to a timestamp crashes with a NullPointerException when the string fails to parse. This happens, for example, when the string uses the alternate year-month-day layout. The first method should also accept that alternate layout. All three conversions should return a harmless value on bad input instead of crashing the caller.

Right now the first conversion method tries FORMAT_DATE_YYYY_MM_DD, catches the ParseException, prints the stack trace, and then calls date.getTime() on a date that is still null. The same unguarded dereference sits at the end of the two later conversion methods. Any malformed or differently formatted input therefore turns into a NullPointerException. Strings in the second year-month-day layout, FORMAT_DATE_YYYY_MM_DD2, probably reach the first method in practice, so it is the most common place this fails.

I'll keep the existing structure. In the first method's catch, I'll retry with FORMAT_DATE_YYYY_MM_DD2 and only print the trace if that also fails. In all three methods I'll return 0L when date is null rather than throw. Callers that use the result will need a look, since 0 now stands for "unparseable". Tests should check that both layouts parse in the first method and that garbage input returns 0L from each of the three methods without throwing.